Row taps in the recipe media adapter are handled by an inline lambda that calls the callback directly. The same kind of inline click handling appears across other screens. We want row clicks routed through the project's shared click-dispatch approach so click behaviour is consistent and easier to maintain.

In RecipeMediaAdapter's bind logic, each row's itemView gets a fresh lambda that calls callback.getImageAndVideoData(holder, position = position). The holder and the position captured at bind time are the only inputs. Other screens, such as the multi-choice cast fragment, are moving their inline listeners onto dedicated listener objects. So this adapter should hand its click to AdapterClickDispatcher, which takes the adapter, the position, the holder and an integer id (26 here) to tell this adapter's row click apart from other dispatch sites.

I'm keeping the bind-time position on purpose, as the existing comment describes, rather than switching to bindingAdapterPosition. That preserves current behaviour. I still need to check that the dispatcher's case 26 really calls getImageAndVideoData with the same holder and position, and that it can reach callback from the adapter. A test should tap a bound row and assert the callback receives that holder and its bind position.